When a user enters an invalid ID card number, the error message for code 40014 says the format is correct (身份证号码格式正确), which is the opposite of what happened. It should say the format is incorrect, like the neighbouring validation errors do, so users understand why they were rejected.

In ErrorInfo, ERROR_CODE_40014 is documented with the comment "身份证号码格式正确", and the switch that maps codes to text sets msg to that same phrase. The "不" is missing in both places, so the message returned to the user when an ID card number fails validation tells them the format is fine. The sibling codes, such as 40013, read "手机号码格式不正确", so the intended wording is clear. The constant's value and name are fine. Only the human-readable text is wrong.

I'll change both the comment and the msg string to "身份证号码格式不正确". The code value stays 40014, so clients that switch on the number are unaffected. Anything that compares against the old message string, for example a test or a client-side check, would probably break, so that still needs a search. A test should assert that looking up 40014 yields "身份证号码格式不正确".